On the home screen, when a waypoint exists and I tap the swap button (iv_change), the waypoint should become the new start. The route should then be measured and priced again from that new start. Otherwise the quote and the order end up using the wrong origin.

The places test already covers the path up to a priced route with one waypoint, 花城广场. The price row (ll_price) shows, and the waypoint list holds one child. The swap button is what users reach for next, and it is not covered. I expect the swap to put the waypoint into the send slot, so ll_send_root's tv_send_address should read 花城广场. The quote also has to be recomputed. A correct label over a stale price would be the worst outcome, because the order would go out with the old start coordinates. So whatever code handles iv_change probably needs a look: it has to pass the swapped start through to the route measurement and the quote request. Updating only the text views is not enough.

For the test, I check the visible send address right after the click. Then I wait until the server has recorded an Order/1020 call whose start longitude is "113.3241". Server.lastCall is the right place to pin this down, because it proves that the request actually sent carries the new origin, not just that the UI changed. Waiting with Support.waitUntil covers the asynchronous route lookup before the quote goes out.